Sharing a special topic from its page should carry the topic's picture, as other shared pages do. The topic share still reads its image through an old accessor that probably no longer matches the share data. The topic page must build and share the right picture again.

In HomeSpecialTopicActivity, the share handler builds a ShareEntity from the topic's share data. It passes the specialTopicId as a string (a topic without a valid sid shares as "0"), plus the title, url, description, image, the fixed values 5, 0, 0 and 1, and the direct link. It then calls shareHelper.showShare with a LocalShareEntity built from the url. The image is read through getImg(). The share data's image accessor is probably now getImage(), since other share code is being reworked for the new float button and column pages. If so, getImg() either no longer compiles or no longer returns the topic picture.

The smallest fix is to read the image through getImage() and leave every other argument as it is. I will not add a compatibility getImg() on the entity, because that would keep two names for one field. I still need to check for other getImg() callers on the same share type. A test should check that the ShareEntity built for a topic carries the share data's image, and that the id falls back to "0" when the sid is missing.